Bundle download can fail silently. When unzipping a saved bundle throws an error, the failure is ignored, and a partial extraction and the zip file are left behind. Callers cannot tell that the bundle is unusable. Failures should be reported to the caller and logged, and partial files should be cleaned up.

Today `saveAndUnzipBundle` is void. Inside the lock on `BundleHelper.class` it writes the zip into the internal cache directory, then calls `ZipUtils.unzipFile` into `unzipPath` and deletes the zip. An `IOException` is swallowed by an empty catch. So when extraction fails, the zip stays on disk, a half-filled unzip directory may remain, and nobody learns about the problem. Later code may then load a broken bundle.

I'll make the method return a boolean: true after a successful unzip and zip deletion, false in the catch. In the catch I log through `LogUtil.v` and delete both `unzipPath` and the zip path, so no partial output can be mistaken for a valid bundle. A return value fits better than rethrowing because callers already treat this as fire-and-forget. Callers should probably be checked so they act on false. I still need to confirm that `FilesUtil.deleteFile` handles directories recursively. A test should force an unzip failure, for example with a corrupt zip, and check that the method returns false and both paths are gone.